When an image is compressed before being attached to a comment in the question detail screen, the gear passed to the compressor is the bare number 4. That makes the intended compression mode unclear to anyone reading it. It should name the compressor's custom gear, the mode that applies the max size and max width settings given just before it.

The compression chain calls Luban.compress on the picked file and sets a max size of 80 and a max width of 800. It then sets the max width again from the bitmap's height, picks JPEG, and calls putGear(4) before asObservable. The literal 4 says nothing about which mode it selects. It is presumably the custom gear, the one that honours the max size and width limits set just above. If the library's numbering ever differs, a bare integer would quietly pick a different mode. I'll pass Luban.CUSTOM_GEAR instead. I should confirm that this constant exists and equals 4, so the behaviour stays the same and only the meaning becomes explicit.

I'm leaving the rest of the chain alone: the odd second setMaxWidth with its integer division, the subscriber that shows Comments_Content_layout, and the scheduler. A test should check that the same size and width limits still apply to the compressed output.